Colour lookups across the weather UI go through the project's own `compat.ColorResources` helper, and in one place through the unclear `w1.a_2` class. The search results adapter is one of these callers. Resource colours should resolve through the standard AndroidX API everywhere, so readers and maintainers meet one familiar call.

In this adapter the constructor reads the highlight colour once, from `R.color.col_def_list_text_highlight_color`, and reuses it on every bind. It gets that colour from `ColorResources.getColor(context, ...)`. The helper does the same job as `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the resolved colour int. So the swap is a one-for-one change, and the caching pattern stays as it is. I change the import and the single call. I am not adding a wrapper of my own, because the point is to stop depending on the custom compat class.

The same migration runs through the sibling fragments, the preference classes, the resource provider and the list-item background builder, including one `getColorStateList` call. `ColorResources` can probably be deleted once no callers remain, but that needs a project-wide search first. I expect no change in behaviour. A test should check that the highlight span still uses the themed colour in both light and dark resources.